During multi-device auto-connect, the activity moves to the next screen as soon as one presenter per connector has been set up, without waiting for the devices to finish initialising. It should only proceed once every device's init has succeeded, and show the connection error otherwise.

Right now `connect()` builds a list of `TreatBTPresenter`s, one per connector. If that list is non-empty and matches `service.deviceNum`, it calls `gotoNext()` straight away. So the check only counts presenters that were created. It says nothing about whether their init finished or succeeded, and a device that fails a moment later has already been left behind. Init now appears to emit a String, as the neuromuscular screen's `Function<String, …>` suggests. So I will collect each presenter's init `Observable<String>` instead of the presenter. Then I zip them all, calling `gotoNext()` when every one has emitted and `connectError()` on any error.

The existing size check stays, and it also keeps `Observable.zip` from getting an empty list. The loop body needs a look. If it already subscribes to init itself, for the per-connector disconnect the comment describes, then zipping the same cold observable would run init twice. The side effect may need to move into the chain instead. I also need to check which thread the result arrives on, since `gotoNext()` touches the UI. A test should cover three cases: no navigation until all inits emit, one failing init leads to `connectError()`, and a mismatched count errors immediately.